The menu templates still express their drawer icons as Java-style getter functions such as getDrawerFeedIcon(). This sits badly with the rest of the Kotlin menu code and makes callers read icons through method calls instead of properties. I want every template's drawer icons, including the violet and substance templates, exposed as Kotlin properties. An icon should be allowed to be absent (nullable), so a template can leave it unset. Each template must keep returning exactly the drawable it returns today.

Right now VioletMenuTemplate overrides a set of getter functions from AbstractMenuTemplate. Examples are getDrawerFeedIcon, getDrawerShopIcon, getDrawerAddonIcon and getDrawerEventIcon, and each returns a non-null Int drawable id. SubstanceMenuTemplate does the same with expression-bodied overrides. The need is stylistic and structural. The base class is moving to Kotlin properties, so the overrides have to follow or they stop compiling.

I'll turn each override into an `override val` with a `get()` body typed `Int?`, matching what the base declarations probably become. In the violet template I keep the block bodies and the KDoc on the addon icon. In substance I keep the expression form. I'm choosing a custom getter over a stored initializer to stay closest to the current behaviour, since the value is computed on each access. Both give the same constant here anyway. Widening to `Int?` matters for templates that don't supply an icon. Substance, for instance, overrides no profile or settings icon, so it presumably falls back to the base default, which may now be null.

Beyond these two files, AbstractMenuTemplate must declare the open properties, and any other templates need the same conversion. Every call site that invokes getDrawerXxxIcon() needs a look. Java callers keep the getter name, but Kotlin callers must switch to property access and handle null where they previously assumed an Int. A test should pin down that each template returns the same drawable ids as before, and that a missing icon yields null without crashing the drawer.